The code in CommandSink that sets up the MRAID resize/expand overlay has some noise that makes it harder to read. It wraps the content-view lookup in a try/catch that only rethrows. It casts a findViewById result to View for no reason. It uses a local named `_newView`, which is easy to confuse with the `newView` parameter it is compared against. I'd like this block tidied so it reads clearly, with no change in behaviour.

When `rootContainer` is null, the code looks up `android.R.id.content` from the ad view's root view and casts it to FrameLayout. That lookup sits inside a try block whose catch just rethrows the same exception, so the wrapper does nothing. Any exception, including a ClassCastException, already propagates without it. The null check and the "Cannot initialize mraid content view" exception come after the lookup and are unaffected. I can assign `rootContainer` directly from the cast lookup, and the behaviour stays identical.

The `(View)` cast on the overlay view lookup is redundant, because findViewById already returns a View, so I'll drop it. The larger readability problem is `_newView`. It holds whatever view currently sits in the resize container under `IDENTIFIER_BASE + VIEW_IDENTIFIER`, and the code compares it with `newView` to decide whether to remove it and set `result` to true. Two names that differ only by a leading underscore invite mistakes, such as removing or adding the wrong one. Renaming it to `shownView` says what it is: the view currently displayed. The logic stays the same. A different existing view is removed and `result` becomes true, and `newView` is added whenever no view remains.

This is a local rename and cleanup inside one method, so nothing else needs to change. Behaviour doesn't move, but a test would still be worth pinning down. Calling the method twice with the same view should add it once and return false. Calling it with a different view should replace the old one and return true. A missing content view should still raise the initialization exception.